The sandbox payment helper takes the game's extra purchase data in a parameter with an unclear short name, `pext`, while the request field and the purchase result both call the same value "extInfo". Anyone reading or calling `startSandboxPay` has to work out what `pext` means. The parameter should carry the same name as the data it stands for. This is part of a wider pass that gives short local names in the SDK descriptive ones. Sandbox payment behaviour must stay exactly as it is.

Right now `startSandboxPay` receives the caller's extra data as `pext` and uses it in three places. It goes into the request map under the key "extInfo". It is appended to the string builder that assembles the request's concatenated value. It is also passed to `purResult.setExtInfo`. Each time it goes through the same guard: `StringUtil.isEmpty(pext) ? "" : pext`. So the value is the ext info everywhere except in its own name, and that mismatch is what makes the method harder to read.

I'll rename the parameter to `extInfo` and update all three uses. The empty-to-"" guard and the position of the value in the builder stay exactly as they are. Java passes arguments by position, so callers need no change. The method's doc comment and any `@param` tag probably still need a look so they match the new name. I considered adding a local variable that holds the normalised value once, which would remove the repeated ternary. I'm leaving that out on purpose: this is a pure rename, like the parallel renames elsewhere in the pass (`code` to `dialingNo`, `st` to `entry`, `kickLine` to `cutoff`), and a rename should not reshape logic.

Nothing observable should change. A test should confirm three things for a non-empty value, for an empty string and for null. The map entry "extInfo" matches the input, or "" when the input is empty. The concatenated string is identical to what it was before. `WAPurchaseResult.getExtInfo` returns the same normalised value.